Our Result type has no way to transform a successful value or chain another Result-returning step onto it. Every caller matches on Value and Error by hand just to pass errors through. Callers want a short, uniform way to do this so that error propagation stays consistent and the code is less verbose.

Result is a sealed class with two cases: Value, which holds value, and Error, which holds error. Equality follows from the data-class fields. There are no combinators. Any transformation of a success means a `when` that rebuilds Value and returns the Error untouched. I want two member functions on the sealed class itself. map wraps the transformed value in Value. flatMap returns whatever Result the transform produces. Both give back `this` for Error, which type-checks because Error extends `Result<Nothing, ErrorType>`. I make them inline so callers can suspend or return non-locally inside the lambda.

flatMap takes ErrorType in an input position, inside the lambda's return type. That conflicts with the `out` variance, so I mark it `@UnsafeVariance`. This is fine because the result is only ever produced, never stored. Tests should check three things: map on Error returns the same instance and never calls the transform, flatMap propagates an Error that the transform returns, and map on Value equals a Value holding the transformed content.